The logistics tracking item still formats its dates through the old common time utility, while the rest of the app is moving to the app's own date helpers. Tracking entries should show the same date and time text as before, day as yyyy/MM/dd and time as HH:mm, using the current helpers.

Today `LogisticsTrackItemInfo` imports `TimeUtils` from `core.mobile.common.util`. `getTimeStamp` fills `timeStamp` with `TimeUtils.parseDateTime(ftime)`, and `getDate` and `getTime` pass that value to `formatMillToDateString` with "yyyy/MM/dd" and "HH:mm". If `timeStamp` is null, both return an empty string. Other files in the project are being updated to match current APIs at the same time, such as the `MallApi` service call and `mDisposable`. This class needs the same treatment. I am moving it to `app.datetime.DateUtils` rather than keeping a local wrapper around the old class, so the old dependency can probably be dropped.

I call `DateUtils.parseDateTime` and `DateUtils.formatWithPattern` with the same patterns and leave the surrounding logic untouched. I still need to check that `parseDateTime` accepts a nullable string and returns the same millisecond type. I also need to check how it handles a string it cannot parse, because the empty-string fallback depends on getting null back. A test should pin a known `ftime` to its exact date and time strings, and check that a null or malformed `ftime` gives empty strings.